MessageManager's request methods are declared as returning an RxJava type called `x`, imported from `rx.x`. It is unclear what that type is. Callers need these methods to return a plain RxJava Subscription that they can hold and unsubscribe from. The other managers should expose the same readable, correct type, so the networking layer reads consistently and compiles against the real library.

MessageManager imports `rx.x` and declares getMessageList, checkIdentity and markMessageRead as returning `x`. Each method just hands back whatever the inherited `request(...)` returns for a Retrofit call and a ResultCallback. The name gives no clue that this is the handle a caller keeps to cancel an in-flight request. In practice it is what `subscribe` produces, so the honest declared type is `rx.Subscription`. I'm switching the import and the three return types to Subscription and leaving the bodies alone. The token still comes from UserPrefs at call time, and the message list page size stays at 20.

The same odd single-letter names show up elsewhere in the layer. UserManager and TradeManager use `x` in the same way, and MessageApi declares its endpoints as returning `j`, which should be `Observable`. I'm fixing those together, since a partial rename wouldn't compile. BaseApi's `request` signature probably needs a look so it actually declares Observable in and Subscription out. Beyond that, a compile check and one call returning a non-null Subscription that can be unsubscribed cover it.